The test harness page reports only the last script the app evaluated in the WebView, so when a share fires more than one page event, or fires one twice, the earlier ones are lost. It should report every event the app fires, in order. The dialog text also gains a stray ": " when the message is empty.

Right now `Page.script()` returns `shadowOf(web).getLastEvaluatedJavascript()`, which keeps only one script. The activity must not run a share twice: `onNewIntent` may be handed the launch intent during `super.onCreate`, and `onCreate` receives it again at the end. A test that reads only the last script cannot tell one event from two, or say which came first. I read the full list of scripts the renderer ran through `SupportLibReflectionUtil.renderer(web).ran`. I keep only those that begin with `window.dispatchEvent(new Event('` and take the event name between the first pair of single quotes. A bare "last script" check would also match unrelated evaluated JavaScript, so the prefix filter keeps this to events.

`Start` has to print `page.events()` where it printed `page.script()`. In `dialog()`, an alert whose message view exists but is empty should print only the title, so I check `length() == 0` as well as null. A test should pin down that a cold-start share yields exactly one event and not two.